When the crop step returns a result intent that has no "data" bitmap, the head-photo screen tries to compress and display a missing image. That likely crashes or blanks the avatar. The screen should ignore an empty crop result and keep the current photo.

In the handler for result code 103, the code only checks that the result intent itself is non-null. It then pulls the "data" parcelable, writes it straight into newHeadBitmap, passes it to compressBitmap and sets it on headPhotoView. Some crop activities return an intent without that extra, so getParcelableExtra gives null. The null then goes into compressBitmap, which probably fails on it. Even if it did not fail, newHeadBitmap would already be overwritten with null, which would wipe out an earlier valid choice that is later uploaded.

I'll read the extra into a local first. Only when it is non-null will I compress it, assign newHeadBitmap and update the view. Adding a null guard inside compressBitmap would not help, because it would still clobber the field. Nothing else needs to change. A test should deliver a 103 result with an empty intent and check that newHeadBitmap and the displayed image stay as they were. A normal result should still update both with the compressed bitmap.